Hitscan attacks currently hit entities standing behind solid blocks: the ray is checked against blocks, but that result does not stop it from damaging targets past the wall. A shot should only be able to hit entities in front of the first block it runs into.

Both hitscan paths in EnchantmentUtil, ignoreInvincibilityticks and HitscanAttack, already raycast the world into blockhit but never use the result to limit the entity search. So a target behind a wall still counts toward entitiesHit. I'll shorten end to the block hit position whenever the hit type is not a miss. I won't keep the full ray and filter afterwards, because the entity loop probably already measures against end, though that needs a look. The search box has a related oddity: its first corner subtracts -1 from start, which probably makes the first cube empty instead of start grown by 1, as the comment describes. I'll fix that to subtract 1 while I'm in there.

For the test I'll override the world's raycast in a subclass. It will return a hit result at (0, 1, 3) whose type is reported as a block hit. Then I'll spawn one of the existing targets into that world and assert that HitscanAttack from a player in it hits zero entities. The earlier assertion with no wall, expecting two hits and the listed health values, should still pass, which shows that open-air shots are unchanged.